StickerGridAdapter does not build against the current BaseSimpleAdapter. It still takes a diff callback of an unclear type named d_2, extends BaseSimpleAdapter with no type argument, and reads items through an unclear method b(position). BaseSimpleAdapter is now generic over the item type, so the sticker grid needs to be typed on StickerItemEntity. That lets it compile and get typed items, in line with the other adapters.

Today the adapter's constructor takes a d_2 imported from androidx.recyclerview.widget. It passes that to a raw BaseSimpleAdapter, and onBindViewHolder fetches the item with b(position) and casts it to StickerItemEntity. The companion DIFF_CALLBACK is an untyped ItemDiffCallback(13). BaseSimpleAdapter now takes a type parameter, and its subclasses use getItem(position). ColourAdapter, StickerListAdapter and the others are being moved to the same shape. I'll type the constructor parameter as DiffUtil.ItemCallback<StickerItemEntity>, extend BaseSimpleAdapter<StickerItemEntity>, and create the callback as ItemDiffCallback<StickerItemEntity>(13), keeping the argument 13 unchanged.

Some adapters also had to swap their onBindViewHolder signature to take RecyclerView.ViewHolder and cast inside. This one already takes RecyclerView.ViewHolder and casts to ItemViewHolder, so only the item fetch changes. The cast on getItem is probably now redundant, but I'll leave it for minimal churn. Whatever constructs StickerGridAdapter with DIFF_CALLBACK still needs a look to make sure the types line up. A test should check that binding a submitted list reaches the right StickerItemEntity at each position, and that the diff callback with 13 still treats unchanged stickers as equal.